The generated binding classes reach the click adapter through several different packages and class names: cardbinding, bindingadapter, viewadapter's CardBindingAdapter and CommandBindingAdapter. The build needs every binding to resolve to one shared adapter so click commands on cards and buttons compile and behave the same everywhere.

FragmentWordBindingImpl wires studyButton, bookCard and honorCard through cardbinding.CardBindingAdapter.setClickCommand. It does this only when the 0x6 dirty bits are set, so the null commands from a 0x1-only pass are never applied. Other bindings reach for the same thing under other names. HintDialogBindingImpl uses the same cardbinding path. Some import bindingadapter.CardBindingAdapter, some viewadapter.CardBindingAdapter, and the item bindings call viewadapter.CommandBindingAdapter.onClickCommand. The plan is to have one t1.CardBindingAdapter that keeps setClickCommand, bindClick and onClickCommand as thin aliases. That way each call site only needs its package or class name changed, not its method name.

In this file I only swap the fully qualified prefix to t1. The 0x6 guard, the view order and the false, false arguments stay as they are. Other files need the same retargeting, and probably other stale imports cleaned up as well. A test should check that clicking bookCard runs viewModelBookClick without throttling, and that a null command clears the listener.